Several places in the drawing code still declare the canvas they get from the draw context as the unclear local type DrawScope2, rather than as the real Compose graphics canvas. Among them are the transform helpers in ObjectWrapper (setOffsetAndSize, rotateAround, scaleAround) and a few other drawing routines. The wanted outcome is that every such variable is typed as androidx.compose.ui.graphics.Canvas. The code should then match what getCanvas() and the canvas fields actually provide, it should compile against the Compose API, and readers should no longer meet a misleading type.

Today setOffsetAndSize, rotateAround and scaleAround in ObjectWrapper all cast this.value to CanvasDrawContext and store getCanvas() in a local of type DrawScope2. From there the code only makes ordinary canvas calls. rotateAround and scaleAround read the pivot out of the packed long, taking x from the high 32 bits and y from the low 32 bits, and then call canvas.translate. setOffsetAndSize reads width and height from getSize() in the same way. None of this uses anything specific to a draw scope, so the DrawScope2 declaration is probably just a wrong type name for what is really a Compose Canvas.

The fix I'm going for is narrow. I import androidx.compose.ui.graphics.Canvas and change the declared type of each local. I'm not adding casts or wrappers, because the call sites already rely on Canvas methods like translate and drawRect. Keeping the fix to a type change means the arithmetic and the order of the transforms stay exactly as they are. The same mistake shows up elsewhere, so those places change too. That covers the canvas local in DropShadowSpec, which is declared just before the save/restore bracket, the stroke-setup code in SwitchingLambda2, and CanvasDrawing. CanvasDrawing also casts cached.getSecond() before clearing a reused image with clearPaint, so that cast becomes a Canvas cast as well. I still need to check whether anything else refers to DrawScope2, and whether getCanvas() and the canvas fields are declared to return Canvas.

A test should confirm that behaviour doesn't change. Calling rotateAround or scaleAround with a known packed pivot should still translate to that pivot first. setOffsetAndSize should still produce the same insets from the packed size.